The player lifecycle handling in the upoodsgrid activity compares the platform API level against a bare literal 23 in onPause, onResume and onStop. Readers have to know that 23 means Marshmallow. The version boundary should be self-explanatory, with the release and resume behaviour left exactly as it is.

Today the activity releases the player in onPause when F.a is 23 or lower. Above that, it releases in onStop and resumes playback in onResume. F.a is probably the API level, though the name is unclear. The literal 23 corresponds to Marshmallow, and that is not obvious from the code. I'm replacing it with Build.VERSION_CODES.M, which needs the android.os.Build import. I'm not switching the checks to Build.VERSION.SDK_INT. F.a may deliberately be the player library's own view of the SDK level, and swapping the source could change behaviour.

The comparisons stay exactly as they are: less-than-or-equal in onPause, strictly greater in onResume and onStop. That keeps API 23 on the onPause path. A quick check should confirm that a device on API 23 still releases in onPause and not in onStop, and that API 24 does the reverse.